Several files around the shop home list and the detail page carry explicit casts that the declared types already make unnecessary. Examples are casting a null parent to ViewGroup when inflating a row, casting an image URL taken from a goods entry to String, casting a picture array to String[], and casting an activity to Context before a connectivity check. These casts add noise, hide the real types, and leave behind imports that exist only to support them. The code should read cleanly without them, and everything it does at runtime should stay exactly the same.

In ShopHomeAdapter's getView, a new row is inflated from R.layout.shop_home_row with the parent written as (ViewGroup)null. Binding the left and right goods then loads the first entry of leftGoods.images and rightGoods.images, each wrapped in a (String) cast. That URL goes to ApiClient.getSizedImageUrl, and the result goes to activity.imageLoader.loadImage. The same pattern shows up in the detail page listeners. AlbumItemClickListener casts the result of toArray(new String[0]) to String[] before passing it as "piclist". ShopPhoneClickListener and ExpandButtonClickListener cast the activity to Context before calling ConnectionUtil.isConnected, and that cast is the only reason each of them imports android.content.Context.

None of these casts changes what the code does. toArray with a String[] argument already returns String[]. An activity is already a Context. The images collections are probably declared as a List of String, and if so get(0) already yields a String. I need to check that declaration before dropping the cast, because a raw List would make the bare call stop compiling. The inflate call with a plain null should still resolve to the (int, ViewGroup) overload, since the other two-argument overload takes an XmlPullParser first, not an int. The plain null is therefore not ambiguous.

My plan is to delete the casts in place and leave every argument, size expression and call order untouched. The adapter tempts me to do more. The expression (getScreenWidth minus dipToPx 15) divided by 2 is computed three times for each image, and pulling it into a local would shorten those lines a lot. I am leaving that alone here. Each repetition calls getScreenWidth and dipToPx again, so folding them together is a separate change with its own review. This task should carry no risk of altering sizes or call counts.

The edge cases are about types, not runtime values. Dropping the String cast on images.get(0) only compiles if the field is generic. Dropping the Context cast relies on getOwnerActivity and getActivity returning an Activity type rather than Object, which I should confirm. The (ViewGroup)null inflate leaves the new row without a parent, both with and without the cast. Existing behaviour also stays as it is: only the first image is loaded, so images must hold at least one entry.

Beyond the adapter, the two listener files lose their Context import once the cast goes, because nothing else in them uses it. Leaving the import would trigger an unused-import warning, which is exactly the clutter this work is meant to clear. The other files with the same kind of redundant casts should be cleaned the same way so the codebase stays consistent. Each removal needs the same check that the declared type really makes the cast redundant.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. A test of the adapter should confirm that binding a row still asks the image loader for the first image URL at (screen width − dipToPx(15)) / 2. It should ask at that size for both dimensions, for both the left and right goods. For the detail page, the album intent should still carry "piclist" as a String array with all pictures and isExtends set to true. The phone and expand taps should still do nothing when ConnectionUtil reports no connection.